SiftBaseActivity and several other classes call collection helpers through `CollectionsKt___CollectionsKt`. That class name is unclear and is not the facade the rest of the code uses. The calls should go through the public `CollectionsKt` entry point instead. Behavior must not change.

In SiftBaseActivity, the check for a launcher start reads the first element of the intent's category set through `CollectionsKt___CollectionsKt.F0`. The category counts only if that element is non-null and equals `Intent.CATEGORY_LAUNCHER`. A null category set counts as not launched from the launcher, and a launcher start skips opening a Sift session. The trouble is only the class the helper is reached through. Its name is unclear, and other classes reach the same helpers through it. I am moving every call site to the `CollectionsKt` facade, keeping the same method names (`F0`, `S0`, `E0`, `first`, `getOrNull`) and the same arguments.

I am not rewriting these calls by hand as iterator logic. That would risk changing how null and empty inputs behave. In the activity, a null set still short-circuits before the call, and a first category that is null still means not a launcher start. The other files need the same import and call change. One of them also moves its scanner code to the named ML Kit barcode API. Whether `CollectionsKt` really exposes `F0` and the other short names still needs a check. A test should pin down the four activity cases: a launcher category first, another category first, a null set, and an empty set.